Every time a user opens the comments dialog for a series, the comments observer stays registered on the activity after the dialog is closed. Opening the dialog several times stacks up observers, and each one keeps updating the adapter and the views of dialogs that are already gone. When a comments dialog is dismissed, it should stop listening for comment updates.

Right now the dialog-building code calls `activity.serieViewModel.comments.observe(activity, ...)`. That ties the observer's lifetime to the activity, not to the dialog. The lambda captures the dialog's `total` TextView and `empty` view and pushes new items into `activity.commentsAdapter`. Once the user closes the dialog with `bt_close` or any other dismissal, the observer lives on. Each reopen adds another one, so one LiveData emission runs `setItems` several times and writes into detached views. The fix is to pair the observe call with a removal that runs when the dialog is dismissed.

I'm putting this in a small static generic helper that takes the LiveData, the owner, the dialog and the observer. It registers the observer and sets an `OnDismissListener` that calls `removeObserver` with that same observer instance. That way the pairing can't be mismatched, and other dialogs in this listener can reuse it. The observer itself stays unchanged.

One catch is that `setOnDismissListener` replaces any existing dismiss listener, so I should check this dialog doesn't already set one. If the activity is destroyed first, the lifecycle still removes the observer, and a second removal does nothing. A test should open and dismiss the dialog repeatedly, then emit once and confirm the adapter is updated only for a dialog that is currently showing.